The order detail screen crashes when its fragment is recreated after a restore. The order and loan it shows are held only in fields and are gone, yet the screen tries to bind them. The status-history callback can also crash if the fragment has left its activity. The screen should stay quiet in both cases instead of crashing.

Right now setData returns early only when getArguments() is null. Otherwise it attaches listeners such as layoutCollapse's and goes on to bind views from order and loan. newInstance always sets a Bundle and both fields, but after a restore the Bundle comes back while the fields do not. So the guard passes and the binding probably dereferences null. I could rebuild order and loan from the arguments. They aren't serialized there, though, and that is a larger change. For now I'll widen the same early return to also cover a null order or null loan, so the views stay unbound. I'll update the comment to match. The repayment schedule fragment keeps its order the same way, so its onViewStateRestored needs a matching null-order guard.

Separately, the status-history response handler hides the loading dialog and then calls getActivity().getSupportFragmentManager(). If the fragment was detached before the response arrived, that call throws. I'll keep the dialog hiding as it is and skip showing OrderStatusHistoryDialog when getActivity() is null. A test should recreate the fragment with arguments but no order or loan and confirm setData does nothing. A second test should deliver the history response after the fragment is detached and confirm there is no crash.